The serializer for UserProfile is hard to read and review. Its serialize method calls the composite encoder through one-letter methods (a, t, o, c, u), so nobody can tell from a glance whether a field is written as a string, a boolean or a nullable value, or where the structure opens and closes. I want these calls to carry the standard kotlinx.serialization names, matching the other generated serializers in the project. The change must be purely cosmetic: the encoded output of a UserProfile, including which optional fields are omitted, must stay exactly the same.

Today serialize opens a structure with a() on a new B_2 wrapper around the encoder. It writes id and email unconditionally with t(), and for each optional field it asks v(serialDescriptor) whether defaults should be encoded. It writes name and lastLogin through o() with StringSerializer.INSTANCE only when they are non-null, isActive through c() only when it is false, and isSuperuser through c() only when it is true, unless v() says defaults should be encoded. It finishes with u(). The logic is fine. The problem is that a reader has to infer from the argument types that t encodes a string element, o a nullable serializable element, c a boolean element, and that a and u begin and end the structure.

I'm renaming these call sites to beginStructure, encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure. Those are the names kotlinx.serialization uses, and the same renaming goes through VisualNode, RoundResponse and the CreatePostBody serializer, including the decoder side and descriptor calls there. That keeps everything consistent. Wrapping or commenting each call instead would leave the cryptic names in place and add noise. B_2 probably needs to declare these names, and every other caller of the old names still needs a look so nothing fails to compile. I'm leaving v untouched in this pass. I'm also keeping every condition, element index and serializer argument exactly as it is, because reordering indices or touching the default checks would change the wire format.

A test should pin the output down. A profile with isActive true, isSuperuser false and null name and lastLogin should produce only id and email. Flipping isActive to false, or isSuperuser to true, should add just that flag. Non-null name or lastLogin should appear. An encoder configured to encode defaults should get all six elements.